The bedside night clock is meant to sit on a nightstand, usually on its side. Today nothing checks what happens when the phone is turned to landscape while the clock is up. If it restarts on rotation, it flickers and loses its state. If it then follows every later tilt, it jumps around in the dark. When turned to landscape, the same clock should stay on screen and hold landscape. Separately, the alarm-edit dialogs should show their day toggles and Cancel/Save in full, and show each ring name on one line.

In the test, the night clock is launched from the intent the app starts, using `Robolectric.buildActivity(...).setup().get()`. The test then checks that the date, the hour and the AM/PM fields are filled in. That keeps no handle on the controller, so the test cannot drive a configuration change. I need the `ActivityController` itself. With it I can switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()`.

The assertions should pin down two things. First, `assertSame(clock, controller.get())`. Robolectric's `configurationChange` recreates the activity unless the activity declares that it handles the change. So the same instance surviving shows the clock is not torn down on rotation. Second, `getRequestedOrientation()` should equal `SCREEN_ORIENTATION_LANDSCAPE`, so the clock holds landscape and does not follow every tilt. How the activity achieves this is probably a mix of manifest `configChanges` and an explicit orientation request. I still need to look at the activity and its manifest entry, and make whichever production change makes both assertions true. Checking identity rather than re-reading the text fields is deliberate. A recreated activity would fill the fields in again and hide the restart.

The dialog concerns get their own checks, the visibility one kept in the shared `Screens` helper so the alarm-list and edit-alarm tests can both use it. A view is wholly inside the dialog's window when `getGlobalVisibleRect` succeeds and the visible rectangle is exactly the view's width by height. Anything clipped would fail. I idle the looper first so layout has run. I use the resource entry name in failure messages so a clipped day or button is easy to spot. Ring names get a `getLineCount() == 1` check on each row. This pins down the visible outcome without tying the tests to specific dimensions.